When a user with no consultations submits their first question, the records list under the problems tab should show the new entry. The "暂无数据" empty note should go away at the same time. Today the list does not end up showing the question in place of the note.

The records list in MyConsultationFragment shows "暂无数据" when the signed-in user has no consultations, as for the account 13800000002. Submitting the form (type "欠薪", some content, then the submit button) should refresh that list. The empty state is probably decided once, on the first load. A later refresh may add rows without hiding the empty note, or may not reach the list at all. The fix belongs where the fragment reloads after a submission. It should recompute the empty state from the fresh data rather than only appending or notifying. That also covers going from some records to none.

The test signs in as that user and grabs the records fragment's view before submitting. It waits for the empty note, submits through the form, and waits for "加班没有加班费" to appear. Then it asserts "暂无数据" is gone.